The chat list in the problem feedback screen loads avatars through Glide calls written with unclear single-letter methods such as `Glide.a(...).a(...).b(...).a(...)`. Nobody can tell at a glance which call sets the placeholder, which applies the circle crop, which sets the error image and which binds the view. It is unclear whether these even resolve against the Glide API the project builds with. The avatar calls should read as the normal Glide fluent API. They must keep exactly the same images, fallbacks and circular cropping, so the code can be maintained and stays consistent with the other screens being cleaned up.

The adapter in ProblemFeedbackActivity sets `holder.ivChatAvatar` in two places. For the current user's rows, a non-empty `getIconUrl()` is loaded from the file host prefix plus the URL, with `people_default` as both placeholder and error image and a `CircleCropTransformation` applied. With no icon URL, it picks a bundled drawable by `getRoleId()`: roles "2" or "4" get `registered_teacher`, "1" or "13" get `registered_yuanzhang`, and anything else gets `registered_parents`. Each of these is loaded as an `Integer` resource with the same circle crop. The admin branch loads `ic_admin` the same way. The logic is fine. What is wrong is that every step is spelled `a` or `b`, so the meaning depends on argument types and call order.

I need the exact mapping before renaming anything. In the URL chain, `.b(int)` comes right after the load, which makes it the placeholder. `.a(transformation)` is the transform. The trailing `.a(int)` before the view is the error drawable, and the final `.a(ImageView)` is the target. So the chain becomes `with`, `load`, `placeholder`, `transform`, `error`, `into`, in the same order and with the same arguments. The drawable-only chains become `with`, `load(Integer.valueOf(...))`, `transform`, `into`. The screens being converted alongside this one use this same mapping. AddressBookDeletePeopleActivity also has a bare no-argument `.a()` that maps to `centerCrop()`, but nothing like that occurs in this adapter.

I am keeping this a straight one-to-one rename rather than pulling the role-to-drawable choice into a shared helper. The other screens branch on different role sets and use different drawables, so a helper would quietly change behaviour somewhere. Keeping the `Integer.valueOf` wrapping, the URL prefix, the role checks and the branch order untouched means the only thing that changes here is what the calls are named.

This file already calls `Glide.a`, so the import probably already names `Glide`; that still needs a look. SettingsActivity, UpdateDetailForTeacher and FirstPage import `e_2` and need their imports switched as well. After the change I will check that `CircleCropTransformation` is accepted by `transform` in the Glide version on the build path. A test or manual check should confirm that each role branch shows its drawable and the admin row shows `ic_admin`. It should also confirm that a URL avatar shows `people_default` while loading and on failure, and that every avatar is still cropped to a circle.